The daily/weekly progress circles in the boolean task item no longer build. The item sets each circle's state and type with Kotlin property assignment, but the circle view accepts those values only through explicit setter calls, so the assignments fail to compile. The item should drive the circles through the form the view actually exposes, matching how the metric-group task item already sets state. What each circle shows for a given task and date must not change: the same circles complete, in progress, incomplete, visible or hidden as today. This is needed to get the goals screens building again.

Today `DailyBooleanTaskItem` has two code paths. The daily path first resets every circle to `TaskState.INCOMPLETE`, sets its type to `WeeklyProgressCircleView.Type.DAILY`, and makes it visible. It then walks the dates up to `taskDate`, marking each circle COMPLETE if the task has been completed, IN_PROGRESS on `taskDate` itself, and INCOMPLETE otherwise. The per-week path sets every circle to `Type.PER_WEEK`, shows the first `numToShow` circles as INCOMPLETE and hides the rest. It then marks up to `numOfTimesCompleted` of the shown circles COMPLETE, and marks the next one IN_PROGRESS while the target is unmet. All of this writes `state` and `type` with property assignment.

The compile failure comes from that syntax. `WeeklyProgressCircleView` probably declares `setState` and `setType` without matching readable properties. Kotlin only offers assignment syntax when there is a getter, or a real property, so `it.state = ...` does not resolve. I could add getters or turn these into properties on the view. But `MetricGroupWithTaskItem` already calls `setState(...)`, and only its `type` assignments break. So the least invasive fix is to call `setState` and `setType` directly in both items and leave the view alone. `visibility` is a real `View` property, so it stays as an assignment.

In `MetricGroupWithTaskItem` I convert the two `type =` assignments, in the daily reset loop and the per-week loop, to `setType(...)`. The same sweep turns up other accessor mismatches that I fix alongside: `isSensitive` on `GoalTemplateImp`, `allMetrics` versus `getAllMetrics()` in `MetricManagerImp`, and the typed casts needed when the goal observables write to local storage.

This is purely a change of call form, so the logic has to stay identical. That includes the `i < numToShow` guard, the `numOfTimesCompleted < numToShow && !hasBeenCompleted()` condition, and the cap at `MAX_NUM_TO_SHOW`. A test should pin down both paths. For the daily path: circles after `taskDate` stay INCOMPLETE, `taskDate` is IN_PROGRESS when the task is not completed, and the visited circles are COMPLETE when it is. For the per-week path: a null `repetition` shows `MAX_NUM_TO_SHOW` circles, a larger repetition is capped, extra circles are GONE, and the first unmet circle is IN_PROGRESS only while the task is incomplete.